This support-chat file calls Kotlin runtime helpers through unclear short package and method names such as g.t.StringsKt.f. It should use the standard Kotlin library names, so it builds against the real runtime and the "ended"-status check reads plainly, matching the other files.

Today the "ended" branch in ChatMessageRunnable checks StringsKt.f(userMessage.getStatus(), "ended", false, 2). Both Intrinsics and StringsKt are imported from g.o.b and g.t. What f and its trailing 2 mean is unclear from the name. Read from its arguments, the call is a case-sensitive equality test between the status and "ended". I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the same move I am making in AttachFileClickListener, MyPoolViewHolder and the others. The call becomes StringsKt.equals(status, "ended", false), keeping ignoreCase false. I am not using a plain Java equals, because the Kotlin helper probably tolerates a null status without throwing.

Nothing else in the branch changes. It still shows startMessage and throws the uninitialized-property error when startMessage is missing. A test should pin down that "ended" triggers the reset. It should also check that a differently-cased "ENDED" and other statuses do not, and that a null status does not crash.